The state factory in KeyScreenAction builds some of its initial states through calls with unclear names under androidx.compose (for example runtime.o0, lazy.B_2, lazy.grid.z_2 and foundation.A0_2). These are not readable, recognisable Compose APIs and may not build against the public library. Those states should be created with the standard public Compose calls, keeping the same initial values.

The when-expression in KeyScreenAction maps an index to a freshly created state, except indices 10 and 20, which run a navigation call. Most branches already use mutableStateOf. A few do not: index 8 calls androidx.compose.runtime.o0(1), indices 23 and 25 call lazy.B_2(0, 0), index 24 calls lazy.grid.z_2(0, 0), and index 26 calls foundation.A0_2(0). From the packages and arguments, they are probably an int state starting at 1, two list scroll states and one grid scroll state at first item 0 with offset 0, and a plain scroll state at 0. I will use mutableIntStateOf(1), LazyListState(0, 0), LazyGridState(0, 0) and ScrollState(0). I am not using the remember-style helpers such as rememberLazyListState because they are composable and this factory is probably called outside composition. The constructors also keep these as plain objects, like the other branches.

For index 8 I choose mutableIntStateOf over mutableStateOf(1) because the opaque call was probably the specialised int state. Code that reads this slot may still need a look to confirm it expects that type. A test should check that indices 8, 23, 24, 25 and 26 return these types. It should also check their initial values: an int value of 1, first visible item 0 with offset 0 for the list and grid states, and a scroll value of 0.